LibActivity still identifies EventBus messages by bare numbers: it listens for event code 3002 and posts a refresh event with code 1000. These magic numbers are hard to read and can drift out of step with the rest of the app. The activity should use the project's named message codes, with no change in behaviour.

Right now onMessageEvent compares event?.code against the literal 3002 and then calls mLibFragment?.notifyDataByName with the event data. After svgName is handled in the result path, the activity posts MessageEvent<String>(1000) so other screens refresh. A reader cannot tell what either number means. Other code probably uses the named constants in the shared MessageCode holder in the database package, so a literal here can silently mismatch if a value ever changes.

I'll import MessageCode and use EVENT_FROM_WIDGET_TO_COLOR_QUITE in place of 3002 and EVENT_REFRESH_USER_WORK in place of 1000. Before swapping, I still need to confirm that those two constants really equal 3002 and 1000 and have types compatible with code. Otherwise the subscriber would stop matching, or the posted event would go to the wrong listeners. No other file needs to change. A check that the widget-quit event still triggers notifyDataByName, and that the refresh event still reaches its existing subscribers, is enough to pin down that behaviour is unchanged.